The press-feedback helper for Meizu views is hard to read and maintain. It builds its press spring and looks up its pressed-state colour through types and methods with unclear short names (g_2, h_2, y_2, d_2, single-letter fields and methods). Nobody can tell which view classes skip the hardware layer, or what settings the spring gets. The helper should say plainly what it does through the standard AndroidX dynamic-animation, content and RecyclerView APIs. Press and release scaling, the pressed tint, the spring feel and the layer handling must all stay the same.

Right now setupPressAnimation reads the pressed colour through androidx.core.content.d_2.a and falls back to fixed colours if that throws. It then builds an h_2 config with a(0.9f) and b(250.0f) and wraps an i4.h_2 value holder in a g_2 animation. It writes fields k, b and c directly, and attaches listeners through a(...) and b(...). handleTouch then moves the target by writing animation.k.i: pressScale * 100 on ACTION_DOWN, and 100 on ACTION_UP or ACTION_CANCEL. The shape is clearly a spring: a damping ratio of 0.9, a stiffness of 250, a start value of 100, a final position it retargets, and end and update listeners. Nothing in the names says so, though, and the comment about "Views of type y_2" explains nothing.

I want to express each piece through the AndroidX call that matches it. ContextCompat.getColor replaces the colour lookup. SpringForce with setDampingRatio and setStiffness replaces the config. SpringAnimation over a FloatValueHolder replaces the animation, with setSpring and setStartValue(100f). addEndListener and addUpdateListener replace the two listener calls. getSpring().setFinalPosition replaces the write to k.i. The old code sets b = 100 and then c = true. Probably that is the start value plus its "start value is set" flag, which setStartValue already covers, so the second write needs no separate step. I'm keeping the numbers, the action codes, the layer-type checks and the order of setup exactly as they are, so behaviour does not drift.

The riskiest part is the instanceof check. I'm mapping y_2 to RecyclerView, and the comment changes to say list views. Before relying on that, I still need to confirm y_2 really is RecyclerView and not a subclass or some other widget. If it is wrong, lists would start taking hardware layers during a press, or other views would stop getting them. The deferTouch path builds a PendingPress instead of attaching the listener at once. That path is not touched here, but it holds the same animation object, so its types have to agree too.

Other classes need to change alongside. PressTouchListener stores and passes the animation, so its field and constructor have to take SpringAnimation. LayerTypeResetListener has to fit the end-listener type, and PressAnimationUpdater the update-listener type. I still need to check whether they already implement the matching SpringAnimation listener interfaces or need their signatures updated. The imports need the dynamicanimation, ContextCompat and RecyclerView entries, and the now-unused app.util and s0 imports go away. The dynamicanimation dependency must be on the module's build path.

A test should pin down the retargeting. After ACTION_DOWN, the spring's final position is pressScale * 100 and the view's layer type becomes 2 (hardware) when layers are allowed. After ACTION_UP or ACTION_CANCEL, the final position returns to 100. Other actions leave the spring alone. For a RecyclerView the layer type is never switched. It should also check that the spring has a damping ratio of 0.9, a stiffness of 250 and a start value of 100. Finally, the end listener should be registered so the layer is cleared once the animation settles.